The people-efficiency list screen has several faults. It crashes on open if the efficiency parameter is missing from the intent. The column chart's x-axis labels shift onto the wrong bars when a step has no name. Board-time bars can rise past the chart's Y range, because that range only considers actual times. After a bar in the chart is tapped, tapping a row opens the next list under the tapped bar's name instead of the name this screen was opened with. Each of these should behave correctly so the chart and the follow-up drill-down are accurate.

Right now onCreate reads the WorkflowEfficiencyParam from the intent and immediately calls setUserFilter(null) on it. If the extra is absent, the screen dies on the spot. I'll guard that call with a null check. Other places that read mEfficiencyParam, such as the row-tap handler, probably still need a look for the same case, but the unconditional dereference on open is the one that fails first.

In setChartViewData each record produces two bars: actual time, then board time. A step's name goes into mAxisXLables only when it is non-empty. The axis loop then creates an AxisValue at index i for each entry in that list. So a single unnamed step makes every later label sit one position early, under the wrong record. The fix is to append an empty string when the name is empty. That gives one label per record, and the index matches the record's position. I'll update the comment above the axis loop to say that, since it currently describes the filtered behaviour.

mYMaxValues is built only from getActualProcTime(). It drives maxHeight for the invisible trailing column, which is what reserves headroom above the real bars. When a board time (getProcTime()) is larger than every actual time, that bar is taller than the reserved range. I'll fold getProcTime() into the same max, casting to float to match, inside the existing try block. The method's doc comment and the comment above maxHeight both say the range comes from actual times, so they need rewording to cover both values.

The name problem comes from the chart-tap handler. It splits the column label on commas and writes the id, name and user id straight into mEfficiencyParam, the activity's own object rather than a copy. The row-tap handler builds a fresh param but takes its name from mEfficiencyParam.getName(). After any chart tap, that returns the tapped bar's name. One option is to stop the chart tap from mutating the shared param, but other code here reads those fields afterwards, so changing that has a wider reach. The narrower fix is to capture the opening name in a new field, mParamName, at the same point where the user filter is cleared. I'll do that inside the null guard. The row tap then uses mParamName, and a chart tap can no longer change the name a row tap sends. I'll add a short comment on the field explaining why it exists, and adjust the comment in the chart handler that says the overwritten name stays changed.

Edge cases follow from this. When the param is null, mParamName stays null, but a row tap would fail on mEfficiencyParam.getFrom() before passing any name. Records whose name is an empty string and records whose name is null both go through TextUtils.isEmpty, so both now get a blank label. If every time is zero, the max stays at its initial value, and the behaviour of Utility.getEfficencyHeighforStatistic for that input is unchanged.

Tests should cover several cases. Opening the screen without the extra must not crash. With records named, blank, named, each label must sit at its own record's index. With a board time exceeding all actual times, maxHeight must be derived from that board time. And a chart tap followed by a row tap must launch the list with the original name, not the tapped one.